The commons code, including the media-permission helpers, annotates with placeholder types, NonNull2 and Nullable2 from a package named Nullability, and TargetApi2 from a package named annotations. These are not the standard Android annotations, so lint and Kotlin callers get no nullability or API-level information from them. The code should use the standard AndroidX nullability annotations and the platform TargetApi annotation.

Right now addImagePermissions and addVideoPermissions carry TargetApi2(TIRAMISU) and take a NonNull2 Set<String>. Each adds its READ_MEDIA permission and, when SDK_INT is at least UPSIDE_DOWN_CAKE, the partial-access permission. The behaviour is fine; only the annotations are wrong. Kotlin and lint probably recognise androidx.annotation.NonNull and android.annotation.TargetApi but not these odd types. So a Kotlin caller likely sees a platform type, and lint cannot use the TIRAMISU target to judge the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO references. It is unclear where the placeholder packages come from, and I would rather not keep them alive by adding a definition for them. Switching to the standard types matches the other androidx packages the rest of the module already imports.

I only swap the imports and the annotation names. The method bodies and the SDK check stay as they are. The same swap applies across the other files: the pass logger, LocalFileMapper, DialogUtils, DialogHelper, RollingFileHandler and DocumentComponentFactory. After that I still need to search the whole project for any remaining Nullability. or annotations.TargetApi2 imports, and then check that the build no longer depends on those packages. No runtime behaviour changes, so a compile and lint pass is the real check. A small test could still pin down that on API 34 both helpers leave a single copy of the shared partial-access permission in the set.